The splash ad display test checks that the ad is shown and later dismissed within a time window, but it never checks that the countdown shown on the skip button actually ticks down. A broken or frozen countdown would still pass. The test should also confirm the visible countdown updates while the ad is on screen.

Right now the test in SplashShowTest confirms that the container's first child is a SplashAdView, that the GifImageView has a drawable, and that "dismiss" arrives with an elapsed time above 2500 ms and below 4500 ms. Nothing looks at the countdown text, so a regression where the number never changes would go unnoticed as long as dismissal still happens on time. I want the test to pin down that the user-facing counter really counts.

The skip button from skipButton() is probably a ViewGroup whose second child is the countdown TextView, so I cast it and take getChildAt(1). The layout order needs a check to be sure index 1 is the text. I then waitFor the text to become "2" before waiting for dismissal. That avoids asserting an exact starting value or a tight tick schedule, which would be flaky. It only needs the TextView import, and the existing elapsed-time assertion stays as it is.